The begin-checkout tracking call is described in terms of the customer's name, contact, email, address, landmark and payment method. The MoEngage checkout event should describe the product being bought instead: its name, brand, id, categories, image, offer, price and quantity. Analytics need to show what is being checked out, not who is checking out.

Right now beginCheckoutEvent takes fullName, contact, email, two address lines, city, state, a PageOffer, landmark and a paymentMethod int. It does nothing except pass them in that order to moEngageBeginCheckoutEvent; the comment notes that checkout only goes to MoEngage here. So whatever the MoEngage helper expects, this wrapper frames the event as an address and payment payload. I want the public method to carry product attributes instead: name, brand, id, category, leafNode, secCategory, imageUrl, pageOffer, price and quantity, passed straight through in the same order.

The types stay in the same places (seven Strings, a PageOffer, a String, an int), so existing callers still compile and the compiler will not flag a wrong argument. I need to check every call site and make sure it now passes product data in this order. I also need to check that moEngageBeginCheckoutEvent reads its parameters as product fields. A test should pin down that each argument reaches the MoEngage event under the right attribute, especially price against quantity.